When an item is removed from the AutoBanner's data list and the pager is refreshed, the removed page's view can stay attached and the pager keeps showing stale pages. Removing a banner item should drop its page, keep the remaining pages in order, and keep the current index correct.

Right now the adapter does not override getItemPosition, so the base PagerAdapter probably treats every page as unchanged and notifyDataSetChanged keeps the old pages where they were. destroyItem finds the view to detach by indexing lstDatas with the page's old position. Once the list has shrunk, that index can be out of range, and the empty catch swallows the exception, leaving the view attached. Or the index can now point at a different item, and that item's view gets pulled from the container instead.

I want getItemPosition to search lstDatas for the entry whose "View" value is the same object and return that index, or POSITION_NONE when it is gone. Then the pager moves surviving pages and destroys removed ones, and onPageSelected probably updates the index. destroyItem should remove the object it is handed and stop looking the view up by position. Each lookup builds a throwaway default View, which is wasteful but harmless. A test should remove an item before, at, and after the current page and check that the children and the index are right.